The tablet sales tests need a product that has specs and colours, so that we can check the matrix entry end to end. Picking such a product in a bill line should open the matrix, and a quantity keyed into a spec-and-colour cell should become that line. Today the stubbed server lists only two products, and none of them has a spec-and-colour matrix. Once the product list grows, every test that counts product rows must expect the new total. Otherwise those tests time out and fail.

The product page tests in this class wait for the product list's recyclerView to hold exactly 2 rows before they tap into it. The add-a-product test then expects 3 rows after it posts to /prod/create and returns to the list. These counts follow whatever the stub server returns from /prod/pageList. I'm adding a third product, a hoodie with sizes and colours, so the sales order test can open the matrix entry from a line's name. With it the first page will have one more row, and each waitUntil with an exact count will never be satisfied.

I could loosen the checks to "at least 2", but exact counts are what prove the list really reflects the server. After creating "Wool Scarf", an exact 4 proves the new row appeared rather than an old one being counted. So I'm bumping each count by one: 3 on entry in both tests, and 4 after the create. The menu pages test that lists the server's products needs the same bump. After that, the new row is covered by the matrix sales test, which expects the hoodie's S and Grey cell to come back as the bill line with a quantity of 3.